Several DAO methods in the document data-access class store a query or update result in a local variable and then return it on the very next line. Examples are the document and document-type lookups, the document XML fetch and the private update helper. The temporary adds nothing and is the kind of thing static-analysis tools flag as "immediately returned local variable". The same pattern shows up elsewhere, for example in the questionnaire service's stream-returning code. We want these methods to return the result directly, with no change in behaviour, so the code reads cleaner and stops triggering the warning.

Right now getDocument, getDocumentXML, getDocumentTypeByDesc and getDocumentTypeById each build a HashMap of parameters and call queryForObject with a named statement. They cast the result into a local such as returnInfo or returnXML and return it unchanged. updateDocument does the same thing with the int from update. None of these locals is read twice, logged or changed, so each one is only a name between the call and the return.

The fix is to return the cast expression directly in each method. The statement names and parameter keys stay exactly as they are: "documentURI", "description" and "documentTypeId". The casts to CoreDocument, byte[] and CoreDocumentType stay too, so a null result still comes back as null and a wrong type still fails with the same ClassCastException at the same point. updateDocument keeps returning the row count from update. I considered also tidying the raw HashMap usage or adding generics. I'm leaving that alone to keep this a pure no-behaviour refactor. saveDocument and the other methods I'm not editing probably need a quick look for the same pattern, but I'm only touching the spots that plainly match.

The same cleanup applies in QuestionnaireService, where an InputStream from IOUtils.toInputStream is stored and then returned. I'll inline that one as well. No test should see any difference. Existing DAO tests, if there are any, should still pass, and a check that each lookup returns what queryForObject yields, including null, pins down that behaviour is unchanged.